Several GameCanvas fields have names that mislead about what they hold. The flag raised while the intro cut-scene plays is called menuActive, and its phase counter is called animFrame. Other fields have the same problem. Rename them so the names say what the fields mean. The tests that reach these fields by name must keep working and keep reading clearly.

The new-game test waits until state 10 is reached and menuActive is true. It then checks animFrame: 0 while the credits show, and 1 after the right soft key skips them. The harness helpers also set animFrame to 4 to jump past the cut-scene. So menuActive really means "the story is showing", and animFrame is the story's phase rather than an animation frame. GameCanvas is taking on clearer names: storyActive and storyPhase, along with others such as quitRequested, spiritCursor and followerTrail.

The tests find these fields by reflection, using string names. The compiler will not catch a stale string, so every lookup has to change along with the rename. That covers NewGameTest, OnMap, BattlePlay, GameHarness and SaveLoadTest. This test should keep checking exactly what it checks now: phase 0 on the credits, phase 1 after cancel, under the new names. A search for the old strings across the tests still needs to be done.